The cart tests open every bottom sheet (delete product, write note, add coupon, special price, order options, delivery date) and then click through it. They never check that what the sheet shows can actually be seen by the user. A sheet could lay out views that are hidden, clipped or zero-sized, and the tests would still pass. I want each of these sheet tests to also fail when something on the opened sheet is not visible to the user. The same check should apply across the other screen and sheet tests, so layout regressions in sheets are caught.

Today each cart sheet test waits with `app.idleUntil` for the sheet fragment to appear, grabs its binding, and goes straight to clicking buttons and checking server state. A sheet is only proven to exist and respond to `performClick`, and `performClick` works on a view whether or not it is actually on screen. So a sheet whose title, text field or button ends up off its bounds, collapsed or covered would go unnoticed.

The test harness probably has, or gets alongside this, a helper `app.unseenViews` that walks a view tree and names the views that should be visible but are not. With no argument it looks at the current screen, which is how the other tests call it on plain screens. Sheets are dialogs with their own window, so the activity's tree would not include them. That is why I pass the sheet's own window root: `requireView().rootView` on the fragment, or `binding.root.rootView` where I already hold the binding. Both lead to the same decor view of the dialog window. Exactly what counts as "unseen" is defined in that helper, and I should look at it before relying on a particular rule.

I compare against `emptyList<String>()` with `assertEquals` and do not assert a boolean. That way a failure prints the names of the offending views, which is what someone needs when a layout breaks. I considered checking `isShown` on a few chosen views per sheet. That only covers views I think to name, and it would have to be kept in sync by hand with every layout. A whole-tree check covers the entire sheet the same way for all six sheets.

Timing is the main edge case. The check must run only after the sheet is laid out, or views still measuring would show up as unseen. So I place each assertion right after the existing `idleUntil` wait, and before any click changes the sheet. For the order options sheet I put it after the wait for `sheetList.childCount == 1`, so the option row is present and measured. The delivery date sheet lives in the order options sheet's `childFragmentManager`, and the lookup only accepts it once `view != null`. I reuse that `dateSheet()` lambda and its root, since it is yet another window. The special price sheet is checked before `buttonView` is clicked, because the click replaces it with the success sheet.

The same assertion goes into the sibling tests on the same pattern. These cover the gift card, offers and empty cart, comments and report, filters, loyalty and exchange, search results and the empty search result, ratings, and settings options. Where a screen rather than a sheet is checked, the no-argument form is enough.

What these assertions should pin down is that every sheet, once opened and settled, reports no unseen views in its own window. If a sheet legitimately keeps something hidden, such as an error label shown only on failure, the helper presumably ignores views that are intentionally gone. If it does not, that will surface as a failing list. I would then decide whether the layout or the helper's rule is wrong, not weaken the test.